The hold-to-record voice button behaves backwards. If I hold it long enough and release on the button, the recording is thrown away. If I slide my finger off the button to abandon it, or the clip is too short, it gets kept anyway. A normal release should keep the recording, while releasing outside the button or recording too briefly should discard it. The microphone permission check before recording should also use the same permission library that the surrounding screens are moving to.

Right now the touch handler in BetterViewAnimator checks the permission on press. It casts PermissionRegistry.checker to PermissionChecker and tests Permissions.audio. On release while recording, it converts the event to parent coordinates and tests the point against touchBounds. Outside the bounds it hides the overlay and calls voiceHelper.stopRecording(). Inside, if timer.duration is under 1000 it calls stopRecording() and onTooShort(). Otherwise it hides the overlay and calls cancelRecording(). So the stop and cancel calls are simply swapped. The "finish and keep" path is used for the cases that should be discarded, and the discard path is used for the one case that should be kept.

The fix is to put each call in the right branch. Releasing outside, and the too-short case, should call cancelRecording(). A valid release inside should hide the overlay and then call stopRecording(). I could instead rename or swap the VoiceHelper methods themselves, but VoiceHelper is shared. The inspection item already wires it up via the same package, so changing its meaning would probably affect other callers. Correcting the call sites here is the narrower change. The comments should say "cancel" and "finish" to match.

For permissions, the neighbouring pages are dropping the lib.permission.core classes, so this view has to stop depending on that registry as well. I'll query AndPermission directly for the microphone group, which covers what Permissions.audio covered, and remove the old imports.

A test should simulate press, then release in each case and check which VoiceHelper method runs:
- a release outside the bounds cancels;
- a release inside at a duration of 999 cancels and reports too short;
- a release inside at exactly 1000 stops and hides the overlay;
- with microphone permission denied, pressing does not start recording or show the overlay.